Many Robolectric tests open the home screen the same way: start MainActivity, then throw away the notification-permission request it launches on every start. The steps are copied across test classes in slightly different forms, and some classes borrow them from TicketTest. One shared way is wanted.

Today ProjectsTest, StoryTest, VideoCourseTest and PremiumTest each start MainActivity through Screens.start and then call shadowOf(app).clearNextStartedActivities(). MainTilesTest and SignsTest do the same through RuntimeEnvironment.getApplication(), and SpeedometerTest keeps its own private home(). TicketTest.home() instead loops on getNextStartedActivity() until the queue is empty. DuelTest, AnswersBookTest and SignsTicketTest call that TicketTest helper, which couples unrelated tests to the ticket test class. The cause is one app behaviour, the permission request on start, handled in many places in slightly different ways.

I'll put a single home() on Screens, which already holds start, next and idle. It starts MainActivity and calls clearNextStartedActivities() on the application shadow. Clearing in one call should have the same effect as the TicketTest loop, so the two variants collapse into one. Then every caller switches to it, the local helpers in TicketTest and SpeedometerTest go away, and now-unused shadowOf and RuntimeEnvironment imports are dropped where nothing else needs them. SpeedometerTest still uses shadowOf for the permission it checks, so that import stays. The tests should go on checking that the first Screens.next() after a tap is the tile's own intent, not the permission request.